Inside the tuner activity's subcomponent, the field that holds the activity-scoped TunerViewModel has the same name as the app-level field that holds the shared TunerController. The same is true of the factory that builds that view model. Because of this, every reference depends on the outer-class qualifier to pick the right object, and a comment warns readers not to drop it. This makes the wiring easy to misread and easy to break when edited. The goal is for the view model's provider and factory to carry names that match what they produce, so that the two objects can no longer be confused.

In the tuner subcomponent, the field `tunerControllerProvider` is declared as a `Provider<TunerViewModel>`. It shadows the app-level `tunerControllerProvider`, which yields the shared TunerController. The subcomponent's field is built with `TunerControllerFactory.create(...)`. That call takes `AppComponentImpl.this.tunerControllerProvider` as its second argument, so the view model depends on the controller of the same name. The field is then handed to `TunerActivityInjector.setTunerController`, to the Swaram, ChalaSwarams and Help fragments, and to `DebugFragmentInjector.setTuner`. The debug fragment also receives the app-level TunerController a few lines further down. There is a long comment that explains the shadowing and asks readers to keep the qualifiers. The debug injector carries another comment saying that the outer-class qualifier is what selects the right object.

The root cause is naming. The factory class and the field are both named after the controller, yet they produce a TunerViewModel. With two fields sharing a name across the outer and inner classes, `this.` versus `AppComponentImpl.this.` is the only thing separating two different objects. The existing comment admits that dropping a qualifier can still compile in places where the types happen to match. I would prefer to remove that hazard than to keep documenting it.

One option is to keep the names and add more comments or stricter qualifiers everywhere. That treats the symptom and leaves the trap in place. Another option is to rename the app-level controller field. However, that field really does hold a TunerController, and it is referenced widely through `AppComponentImpl.this`. The names that are wrong are on the view-model side. So I will rename the inner field to `tunerViewModelProvider` and the factory to `TunerViewModelFactory`, which makes each name describe what it yields. The factory's constructor, its static `create`, and its class declaration all need the new name. Its parameters and its generic type `Factory<TunerViewModel>` stay as they are.

With the new names, the long warning comment can shrink. It only needs to say that the app-level `tunerControllerProvider` yields the shared controller, that `tunerViewModelProvider` yields the per-activity view model, and that both feed in here. In the debug fragment, the sentence about the qualifier choosing the object can go, because the names now do that job. The remark that setTunerPlayer takes the app-wide TunerController three lines below is still true and stays.

The work is to update every reader of the inner field: the activity injection, the three fragment injectors that go through `TunerSubcomponentImpl.this`, and the debug fragment. I also need to check that no other generated or hand-written code still references `TunerControllerFactory`. A quick search of the project should settle that. The injector method names, such as `setTunerController` on TunerActivityInjector and HelpFragmentInjector, also mention the controller while taking the view model. Those are on the injector side, and I will leave them for now. The `DoubleCheck.provider` wrapping does not change, so the view model remains a single instance per subcomponent.

A test should confirm that, within one TunerActivity subcomponent, the activity, the Swaram and ChalaSwarams fragments, the Help fragment and the Debug fragment all receive the same TunerViewModel instance. It should also confirm that the debug fragment's player receives the app-wide TunerController and not the view model. A second subcomponent should get a different view model but the same controller.